UgCallbackCenter's register method takes its lifecycle owner, and hooks cleanup on destroy, through classes with unclear short names in the g.q package and a method named OooO00o. Callers cannot see what to pass, and readers cannot tell what happens. It should accept a standard AndroidX LifecycleOwner and still remove the listener when the owner is destroyed.

Right now register takes a registry of type r_2, calls getLifecycle() on it, and passes an anonymous q_2 to a method called OooO00o. That q_2 has an onDestroy annotated with @z(l_2.a.ON_DESTROY), which removes the listener from listenersCopy and then checks whether the copy is empty. From how it is used, this is probably the AndroidX lifecycle API: r_2 acts as LifecycleOwner, q_2 as LifecycleObserver, z as OnLifecycleEvent, l_2.a as Lifecycle.Event, and OooO00o as addObserver. I'm moving to those real types and leaving the logic alone rather than wrapping the odd names in adapters. Other files are moving to real AndroidX and Glide types the same way, so this one should match.

The null-registry case stays the same: with no owner, nothing ever removes the listener. Every caller of register needs checking, so that it compiles against the LifecycleOwner signature. A test should check that destroying the owner removes the listener, and that a null owner keeps it registered.